The Hibernate DAO methods in EventoDAO, and the similar ones in the other DAOs, never close their sessions. When a query or commit fails, they also leave the transaction open. Under load, or after repeated errors, the application probably runs out of database connections or keeps stale transactions. Every method should return its connection and undo a failed transaction, whether it succeeds or fails.

Each EventoDAO method opens a session, begins a transaction, does its work and commits. The catch for HibernateException only prints the stack trace. Nothing ever closes the session, so the connection it holds is probably never returned to the pool. When the failure happens before the commit, the transaction stays active on that leaked session. The same pattern appears in BateriabaixaDAO and probably in other DAOs, so they need the same treatment.

I'm putting the cleanup in a finally block rather than after the commit, because only a finally runs on both paths. In the catch, I roll back only when session.getTransaction().isActive(), because the exception may come after a commit or a rollback has already ended the transaction. I'm leaving the return values alone: rs, id, list and qtd keep whatever they held when the exception was thrown. One caveat: if the session opens lazily or the return is a lazy Hibernate collection, closing it could break callers that touch unloaded associations, so I should check that. A test should force a HibernateException and assert that the transaction is rolled back and the session is closed, and should also assert that a successful call closes the session too.